Blurred message thumbnails cause two problems. The blur transformation gives Glide no cache identity, so a blurred result can be mixed up in the caches with other transformed loads of the same image. Each blur also leaves native RenderScript resources alive. The transformation should be cached correctly under its own identity, and blurring should stop leaking resources as users scroll through image-heavy chats.

Today `BlurTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body. It writes nothing into the digest. It also has no `equals` or `hashCode`, so its identity rests on the inherited ones. Glide builds both its memory and disk cache keys from the transformation, so the blurred output is not identified as distinct from other transformations. It could then be served where an unblurred or plain center-cropped bitmap was expected, or the reverse. The blur helper is a separate issue. It creates a RenderScript context, two Allocations and an intrinsic, then returns without destroying any of them. Every blurred thumbnail leaves native objects behind until finalization, if that ever comes.

I'll follow Glide's usual pattern. A fully qualified string ID is written as bytes with `Key.CHARSET` into the digest. `equals` is true for any `BlurTransformation`, and `hashCode` is the ID's hash. The blur radius and the crop are fixed, so instances really are interchangeable and no per-instance state belongs in the key. The `context` field isn't part of identity. After `copyTo` I destroy `tmpIn`, `tmpOut`, the intrinsic and `rs`, in that order. `outputBitmap` is copied out first, so the returned bitmap stays valid. A test should check that two instances are equal, hash the same, and write identical digest bytes, and that these differ from a plain `CenterCrop`.